When the download service gets a second start request while an earlier download is still running, the two requests get mixed up. The running download can end up using the later request's URL, broadcast action, count or timeout, so the result reaches the wrong receiver or is lost. When any download finishes, the whole service also stops, even if a later request is still in progress. Each start request should finish on its own, with its own values and its own broadcast, and the service should stay alive until the last pending request is done.

Today the service keeps the request's values in instance fields: sUrl, sBroadCast, iBroadCastCount, lTimeOut and the loadFile it creates. The Runnable that does the work reads those fields through the service object when it runs, not when it is created. A second onStartCommand arriving while the first worker is busy overwrites them, and the first worker then carries on with the second request's URL or broadcast action. When a worker finishes it calls plain stopSelf(), which stops the service no matter what other start requests are still pending, so a later download can be cut off.

I want each worker to hold its own copy. Just before I build the Runnable, I will copy the fields into final locals with the same names, so the Runnable's body stays as it is but now reads that request's values. Keeping a separate object per request would also work, but the local copies change the least. For stopping, I will switch to stopSelf(startId). Then a finishing worker only stops the service if no newer start has come in. The inner class needs startId to be final or effectively final, and it probably already is, but I should check.

The Robolectric test starts the service against the slow endpoint with broadcast "ESIMENE". After a short pause it sends a second start to the fast page with "TEINE", using a receiver registered for both actions. It then idles the main looper until two broadcasts arrive. It checks that each action comes back exactly once, that ESIMENE reports success false for the slow page, and that TEINE carries "rida1;rida2;". Before the fix the second start's values would probably leak into the first worker.